The connection details screen needs each section (a ride, a walk, a check-in) to show its header row at all times and its extra body, such as the stops in between, only when opened. ExpandView cannot do this today. It has no idea of a title and a body. It cannot tell interested code when it opens or closes. It cannot show dividers between or after its parts depending on whether it is open. Sections need to open and close in one consistent way, with dividers that match that state.

Today ExpandView is a LinearLayout with an `expanded` flag. Its only helper is the abstract ToggleListener, which flips the view on a click and reports the new state to a subclass. The view has no notion of what it holds. Each caller would have to add children, hide and show the body, and set `showDividers` by hand. The new section classes in the details screen expose a header view and a body view per section, so the view needs to take such a pair and manage it. I am adding a small Content interface with a title view and an optional body view. I chose an interface over a subclass of ExpandView so that the section classes can build their own header and body and hand them over.

attachContent clears the children and adds the title. It adds the body, if there is one, as VISIBLE or GONE according to `expanded`. Then it refreshes the dividers and the title click handling. With no content it clears the children and stops there. setExpandedState returns early when the state does not change, so listeners only hear real changes. It iterates over a copy of `expandListeners`, so a listener can remove itself while being called. Dividers follow three modes. The middle divider shows if either the title mode or the content mode applies. The end divider shows if the last mode applies. The setters only store the mode, so the new modes take effect at the next attach or state change.

The title click listener is replaced on every attach, and it is cleared when `expandOnTitleClick` is false. SectionContent already puts its own click listener on the header, so I still need to check how these two interact before callers rely on either. Tests should cover several things. The body's visibility must follow the state. Each real change must notify listeners exactly once, and a repeated state must not notify them. The divider flags must be right for NEVER, EXPANDED_ONLY and the always mode, both open and closed. A title tap must toggle the view when enabled.